The view model's state flows are named for things they don't hold. The flow for the history session the user picked is called as if it were a scan result. The per-row export setting, status message and several others are misnamed too. Screens, jobs and tests read these wrongly. The session list should select, highlight and clear sessions through a flow whose name says it is the selected session. Behaviour must stay the same.

In the session list content, `chosen` is collected from `vm.scanResultFlow`. Each `SessionItem` compares `chosen.id` with the row's id to mark it selected. Tapping a row writes the session into that same flow and then calls `onSessionSelected`. So the flow has nothing to do with scans: it holds the selected `HistorySession`, and `ClearRecordJob` resets it to null when the session is deleted. The name misleads anyone reading the list, the export job or the route screen. I'm renaming it to `selectedSessionFlow` in the view model, not adding an alias. An alias would leave two names for one flow and keep the confusion alive.

The rename has to reach every reader and writer: `ClearRecordJob`, `ExportWorkbookJob`, `ViewModelAction` (which clears the selection), `RouteScreens`, and the export tests. The same pass renames `sessionFlow` to `recordsPerRowFlow` and `rssi` to `statusMessageFlow`, plus the other mismatched fields. Other uses of the old names still need a look. Behaviour must not change. The null check before comparing ids stays, and so does the per-row count being floored at 1 in the export. The tests should keep pinning both things: exporting a selected session at three tags per row gives the expected chunked rows, and the success message lands in the status flow.